In the long-range key list, a row whose key DTO has no status set makes bindView throw, so the list fails when it renders that row. Such a row should render with the slider in its locked position, like any status other than 100.

Right now bindView guards only the name assignment with a dto null check. After that it reads dto.getStatus().byteValue() unconditionally to decide whether to call unlockView.setStateUnlock(false) (status 100) or take the else path. When getStatus() returns null, unboxing throws and the row never binds. A missing status is plausibly just an unset field on a user key, so crashing the whole list over it is wrong.

The smallest fix is a null check on getStatus() inside the status-100 condition. A null status then falls through to the existing else branch, which is the same locked display every non-100 value already gets. I'm leaving the null-dto case as it is, and I'll update the doc comment so it says a null dto still throws and a null status shows locked. A test should pin three cases: status null shows locked without an exception, status 100 shows unlocked, and some other value shows locked.